When the system recreates RankingFragment, for example after process death or a configuration change, it uses the no-argument constructor. The sport type passed in at creation is lost, so the restored screen shows rankings for the wrong sport. The sport type should survive recreation.

Right now RankingFragment only stores sportTypeId in a field, set by the int constructor. When Android re-instantiates a fragment it calls the empty constructor and restores the arguments Bundle, but not arbitrary fields. A restored instance therefore keeps the field's default value, and onCreateView builds the list for the wrong sport. Saving the value in onSaveInstanceState would also work, but the arguments Bundle already travels with the fragment through recreation. That matches how I am treating the other fragments in this pass, such as LoadingFragment and FragmentClub.

The int constructor will put "sportTypeId" into a new Bundle and call setArguments. onCreateView will read it back before it inflates anything. The no-argument constructor exists and sets no arguments, so I guard with a null check, as FragmentClub does, and keep the field's default in that case. A test should recreate the fragment and check that sportTypeId matches what was passed in.